The Robolectric tests each carry their own copies of the same two helpers: one reads a view's text by id, the other waits for the next activity a screen starts. The copies drift apart and tests import them from each other. One shared version is wanted, so every test reads text and follows navigation the same way.

Right now `Vendors`, `VendorMenuTest`, `Content` and `ProfileTest` each define a `text` helper, and `Account` and `OrdersTest` each define `next`. `OrdersTest` even pulls `text` in from `VendorMenuTest`, so one test class depends on another. `AppDriver` already holds the shared `launch` and `until`, so it is the natural place for both. I'll move `next` there unchanged: it polls `getNextStartedActivity` through `until` until it is non-null and returns that intent. Both `text` overloads go there too, with the Activity one delegating to the decor view.

The one difference between copies is that `ProfileTest` casts to `EditText`. The shared helper casts to `TextView`, and `EditText` extends `TextView`, so the profile fields still read correctly. After the move, each caller gets static imports in place of its local copy, the now-unused `View`, `TextView` and `shadowOf` imports go, and `ProfileTest` calls `AppDriver.next`. No behaviour changes, so the existing tests passing unchanged is the check.